On the finance invest info screen, if the request for the bind-card state fails, the presenter never hands the view a result. The recharge link then stays disabled. A failed lookup should still reach the view as an empty reply, so the recharge link becomes usable again.

Right now the bind-card state request runs through an anonymous ProgressSubscriber. Only its handleResult override forwards to the view, via b().onBindCardStateLoaded(model). On error the superclass handler probably shows or logs the failure, but onBindCardStateLoaded is never called. The view appears to rely on that callback to re-enable the recharge link, so a network or server error leaves the link stuck. I could add a dedicated error callback on the view interface, but that means touching the view too. Instead I'll override the error hook a(d error) in the same subscriber. It calls super.a(error) first so the existing error handling stays in place, then calls handleResult with a fresh BindCardStateModel.

The catch is that the view now gets an empty model. onBindCardStateLoaded still needs a look to confirm that it handles unset fields without crashing and treats them as "not bound" in a sensible way. A test should simulate a failed request and assert that onBindCardStateLoaded is called exactly once with an empty model and that the recharge link ends up enabled.